In the date-range picker callback of BFListActivity, the two dates the user picks are held in locals named bugStart and bugEnd. The names suggest something is broken when the values are simply the chosen start and end. This misleads anyone reading or debugging the filter logic. The locals should have plain, accurate names, and the picker's behaviour should stay exactly as it is.

Right now the callback of the double time picker reads the two selected values into bugStart and bugEnd. It returns early when they match the current startDate and endDate, so the same range does not reload. It compares their timestamps through DateUtils.getTimestamp with DateUtils.timeformat and shows the hint_TheStartTimeMustNotBeGreaterThanTheEndTime toast when the start is later. Otherwise it copies them into the fields and builds the display label. Nothing about these values is faulty. The "bug" prefix is only a misleading name, and it invites people to hunt for a defect that doesn't exist.

I'll rename the locals to start and end throughout this block. That keeps them short while making it clear they are the candidate values, separate from the startDate and endDate fields they get checked against. I'm deliberately not touching the equality check, the strict greater-than comparison, the toast, or the assignment order, so equal start and end timestamps are still accepted. The scope is local, so no other code needs to change.